The waiting progress dialog for each activity stays in a static map after it has been dismissed. This keeps the dialog, and with it the activity, alive long after the activity is gone. The entry should go away once its dialog is dismissed, so finished activities can be released.

ActivityDialogHelper keeps one ProgressDialog per Activity in sDialogs. When none exists, it builds one with the btn_waiting message, turns off cancel-on-touch-outside, puts it in the map, then applies the cancelable flag. Nothing I can see here takes the entry out when the dialog is dismissed. A dismissed dialog holds its Activity, and the map keys on that Activity, so both probably linger. Cleaning up at activity destruction would mean hooking lifecycle callbacks I would still have to check elsewhere. The dialog's own dismiss event covers every path: a normal dismiss, a user cancel when cancelable, or a window teardown.

I'll set an OnDismissListener when the dialog is created. It removes the entry only if the map still holds this same dialog and the dialog is not showing again. That guards against a newer dialog having replaced it, and against a dismiss that lands after a re-show. A test should confirm the entry is gone after dismiss, a replacement dialog survives the old one's dismiss, and the next request builds a fresh dialog.